The comment explaining how config shield presets are flattened gives a wrong example. It puts the pattern before the colour, but the parser expects colour first. Anyone writing LAYERS entries from that example gets broken presets. The example should show the real order.

While loading a preset, the code builds a string of the form "id|BASE|...". It starts from the id and the uppercased BASE-COLOR, which defaults to WHITE. It then appends each LAYERS entry, so the result can be handed to ShieldLayout.deserialise. That parser splits each layer on the first colon. It reads the part before the colon as a DyeColor and resolves the part after it as a banner pattern key. A layer written as "stripe_top : red" becomes "STRIPE_TOP:red", and the parser would reject it, so deserialise would return null. The comment teaches exactly that backwards order.

The code is not wrong. Only the example needs fixing. I will rewrite it as LAYERS ["red : stripe_top"] with BASE-COLOR black, giving "id|BLACK|RED:stripe_top". That matches what serialise writes, colour name then pattern short key. I still need to check that the layer loop uppercases the colour part, as the example implies. Any config docs or shipped presets that copied the old order also need a look. A test should load a colour-first preset and assert it deserialises, and that a pattern-first one is rejected.